Two file-handling problems need fixing. Checking whether a file is a SequenceFile goes wrong for an empty or truncated file: it can be reported as a SequenceFile, or the check itself can crash. Also, moving a file to trash, including the hdfs delete path, should use the trash of the file system the path lives on. Today it uses the default file system from the configuration, which matters when a path is not on the default file system.

The SequenceFile check opens the file and treats a failure as a negative answer only when the exception message ends with "not a SequenceFile". Any other failure returns true. An empty or cut-short file fails while the header is being read, which probably surfaces as an EOFException. That exception is then either counted as a SequenceFile, or its message is null and the endsWith call throws, as the existing comment warns. A header that ends early means the file is not a readable SequenceFile, so I test for EOFException first, before the message is read, and return false. Other open errors keep returning true. A test should pin down that an empty file and a file holding only part of a header both give false.

In moveToTrash, and in the delete method that tries trash only on the hdfs scheme, the Trash is built from fileSystem.getConf() alone. That constructor probably resolves the default file system from the configuration rather than the one the path belongs to. For a path on another namenode or scheme, trash would then act on the wrong file system and likely fail or refuse. Passing the path's own FileSystem along with its configuration ties trash to the right place. The fallback to a plain delete when trash refuses stays as it is. A test with a path on a non-default file system should check that the file lands in that file system's trash.